The mediation tracking payload and the remote logger's SDK node each hardcode the SDK version ID as the literal 3061. Both should report the SDK's version ID from one shared place, so a version bump cannot leave the two reports out of sync.

In SASMediationAdManager, the tracking JSON is built by SASMediationTrackingJSONFactory.createTrackingJSON with inventoryId, adCallDate, the mediation log items, a bare 3061 and networkId. SASRemoteLogger passes the same 3061 when it builds its SCSLogSDKNode for "displaysdk". The number is duplicated, and nothing ties it to the SDK's real version, so a release that forgets one spot reports stale data. I will define a single SDK_VERSION_ID on SASConstants, which both classes import, and use it in both places. SASLibraryInfo.getVersion() already gives a version string, but the factory and the node constructor take a numeric ID in that slot, so a named integer constant fits better than parsing the string.

The value the constant holds still needs a check so the payloads stay the same. I should also search the project for any other literal 3061 used as a version ID. A test should assert that the tracking JSON and the SDK log node both carry SASConstants.SDK_VERSION_ID.